CategoricalData takes its max_categories limit from a process-wide job object, not from the job it is run for. When the tool runs on its own, for example through ToolRunner, the limit set in that job's table configuration may be ignored or fail to load. The limit should come from that job's record.

Today the run method sets "max.categories" on the Hadoop job from IngestionConfig.getIntFromTable, passing IngestionGlobalParams.getJobObject(), tableId, the key "max_categories" and a default of 100. That works only if some earlier code has filled in the global job object, and filled it with the right job. When CategoricalData runs as a standalone Tool with a table id and job id, as the new TableMetadataJobsTest does, nothing guarantees that state exists. The per-table entity_configs value can then be missed, or the call can fail outright.

The tool already has a store and a jobId in scope, so I load the job document with store.getObjectById("jobs", new ObjectId(jobId)) and pass that instead. This ties the limit to the job being processed. It also lets me drop the IngestionGlobalParams import. The fallback of 100 stays for tables that set no value. Other metadata tools probably read the global object the same way, and they still need a look. The test should set max_categories through the job's entity_configs, run CategoricalData the way its main does, and check that the configured limit is used.